The free-account view model no longer fits the code it depends on. The injection helper, the app-state singleton, the application-status object and the free-account fragment now expose their values through renamed methods and accessors instead of the old names and public fields, so this class needs updating to keep building. The screen also lacks public entry points for showing how many trial days are left in the title and for showing the trial's end date once the last day arrives. Both displays are wanted, and the current behaviour must stay as it is.

Right now the constructor resolves the billing manager through KoinInjection.get and reads AppState.instance. onApplicationStatusLoaded reads the public field status.state and restarts the app only when the value is ApplicationState.ACTIVE. The loading update gets the upgrade button by calling freeAccountFragment.upgradeButtonHolder.get(freeAccountFragment) and casting it. The related code now calls the resolver KoinInjection.resolve, reads the singleton AppState.INSTANCE, and offers getStatus() and getUpgradeButton() as accessors. The same kind of move shows up in other callers that now use INSTANCE objects and getters. So I am changing these four call sites to the new names and am not adding a compatibility layer that would keep the old fields alive. With getUpgradeButton() the cast is no longer needed.

For the trial display, the work is already done by two callable objects this class builds with itself and a 0 argument: TrialDaysLabelBinder sets the title from a day count, and FreeAccountCallback shows an end date. I am adding two small public methods that create these objects and pass the int or the Date straight through. Writing the label logic a second time here would let the two copies drift apart. I still need to check that both classes exist with that constructor shape and accept those argument types. I also need to find the callers that should use the new methods.

Some behaviour has to stay the same. Any status other than ACTIVE is still ignored. If the fragment is null, or the button accessor returns null, only the loading field changes. A test should check that ACTIVE triggers app.restart() and that other states do not. It should check that setLoading reaches a bound button and that a null button is skipped without error. It should also check that each new method forwards its value unchanged, including zero days.